Several app tests repeat the same returning-player setup: the same onboarding and tutorial flags, a far-off barbarian-attack time, colony init, cash, population and a loop of era advances. The barbarian repel test should use one shared setup so tests stay short and consistent.

Right now strongDefencesRepelUntilFailuresAddUp builds its own returning player. It writes app_on_sho and pla_fst_time as false, tut_p_1 as true, and l_b_att as Long.MAX_VALUE / 2. It then inits PlayerColonyManager, sets cash to 10000 and population to 1000, and advances the era three times. The raid test and both finish-now tests carry near-identical copies of this, and the attack test already calls a returningPlayer(2) helper of its own. I'm moving all of them onto a single Host.returningPlayer(era). This test calls it with 3.

Only the test-specific preferences stay inline: bl_wa at 15 and AUA_Warrior at 100. They have to be written after the helper runs so that nothing the helper writes overwrites them. The helper probably persists the colony state itself. I still need to check that, because the castle test calls write() explicitly after changing crystals. The test's assertions stay unchanged: a repelled raid takes nothing and increments b_att_num.